The access-code dialog handler still builds its prompt through WeiboDialog. Other screens, such as the third-party bind-phone exit prompt, the error-handler logout prompt and the permission flow, are moving to the shared prompt-dialog helper. This handler needs to follow them so the verification-code dialog uses the same dialog component and click-listener contract as the rest of the app. That keeps the dialogs consistent and lets the old dialog utility be dropped.

BaseAccessCodeHandler implements WeiboDialog.OnButtonClickListener and creates its dialog with WeiboDialog.Builder.createButtonDialog(context, this). It then chains setTitle, setCustomView with the content view and setFootText with the OK string. Nearby callers are switching to PromptDialogHelper.PromptDialogBuilder.createButtonDialog with a PromptDialogHelper.ButtonClickListener, whose callback is onButtonClick(left, mid, right). The simplest move is to swap the import, the implemented interface and the builder type. The chained setters keep their names, because the new builder already exposes setTitle-style calls and setFootText. I prefer this to wrapping or adapting the old listener: an adapter would keep WeiboDialog alive for no benefit.

What else has to change: the listener override in this class and in its subclasses probably still uses the old callback name. It should become onButtonClick, matching the signature the other callers use. I also need to check whether the code shows the dialog with show() or the new show2(), and whether setCustomView exists on PromptDialogBuilder. A test should confirm that the dialog shows the title, the custom access-code view and the OK footer, and that clicking the footer still triggers the handler's confirm path.